When a non-null parameter arrives as null, the error message is supposed to name the method that received it. Today checkParameterNotNull reads the wrong stack frame, so the message names a method further up the call chain. That misdirects anyone debugging the failure.

checkParameterNotNull in ParameterChecksKt takes Thread.currentThread().getStackTrace() and treats element 4 as the caller. It builds "Parameter specified as non-null is null: method <class>.<method>, parameter <name>" from that frame's class and method names. In that array, index 0 is getStackTrace itself and index 1 is checkParameterNotNull. So index 2 is the method that was handed the null, and index 4 lands two frames higher than the method we want to report. The fix is to read index 2 and update the comment to explain that counting. I'm keeping the fixed-index approach and not searching the trace for the first frame outside this class. The existing comment already warns that any added wrapper call shifts the index, and the comment needs to keep saying so.

Edge cases: some JVMs may put frames differently or leave them out, so index 2 assumes the usual layout. The message text itself stays the same. A test should call checkParameterNotNull(null, "x") directly from a known test method and check two things. The message must name that test method's class and method, and the parameter name must appear at the end.